Several Robolectric test classes each define their own private helper that renders a ListView row through its adapter and reads a TextView's text. The helpers are named title, itemTitle and row, and they differ slightly in signature. The duplication makes the tests harder to maintain. I want one shared way for tests to read a row's text by position and view id, used consistently across the test suite.

Right now this news test has a private static title(lv, i) helper. It calls the adapter's getView for position i, finds R.id.item_book_title, casts the result to TextView and returns its text. HomeTest, OrdersTest, PointsTest, CalendarTest, MyCommentsTest and FavouritesTest each repeat the same logic. Some fix the view id, some fix position 0, and some take the id as a parameter. The underlying need is the same everywhere, so the code belongs in the common base class, AppTestBase, as a single helper that takes the list, the position and the view id. Taking the id as a parameter rather than keeping per-file wrappers means each call site says which field it reads. That matters here because the helpers read different ids across files.

In this file the only use is the assertion on row 11's title after pulling up. I'll replace that call and delete the local helper. Then the TextView import has no other use here and should go. The behaviour stays the same: getView with a null convertView, then findViewById, then getText. The tests should keep asserting the same strings at the same positions.